The Orbit design-system library we depend on now exposes its icon and illustration members in PascalCase, so Icons.Lock, Icons.Passengers and Illustrations.FareLock instead of the old lowercase names. Our fare-lock card still uses the old names, so it no longer matches the library. Update its icon references so the card compiles against the current library and renders the same as before.

In this file the fare-lock card refers to Orbit icons by their lowercase names. LockedPrice draws Icons.lock beside the price. Passengers always shows Icons.passengers with the adult count. It adds Icons.child and Icons.infant badges only when childCount or infantCount is greater than zero. The library's members are probably capitalized now, so these references no longer resolve. The fix is a straight rename to Icons.Lock, Icons.Passengers, Icons.Child and Icons.Infant.

I'm not adding a local alias or wrapper that keeps the old names. The other fare-lock, rooms, booking-header and passengers screens all move to the capitalized accessors too, including Illustrations.FareLock, Icons.Close and Icons.Question. So matching the library directly keeps the codebase consistent. Behavior should not change. The padding, the 16dp size, the null content descriptions, the badge conditions and the test tags stay as they are. That includes the misspelled "passangers_" tags, which I leave alone so existing tests still find the nodes. A compile is the main check. The existing UI tests on those tags should still pass, with adult always present and child or infant badges only for positive counts.